Reminder alarms are set with implicit broadcast intents that are addressed only by an action and a package. Modern Android may fail to deliver these to the app's receiver, and cancelling may not match the alarm that was set. Alarms should reliably reach the app's alert receiver and cancel cleanly.

Right now cancelAlarm in ReminderAlarms builds its Intent from an action, the package name and a result-code extra, then wraps it in a PendingIntent.getBroadcast keyed on that code. Because no component is named, delivery depends on an action match. Recent Android versions restrict implicit broadcasts. The scheduling side, DailyAlarmScheduler and ReminderScheduler, builds its intents the same way. Cancellation only works if the PendingIntent here is equivalent to the one that was scheduled. So every place that schedules or cancels has to name AlertBroadcastReceiver explicitly, all in the same way. If only one side did, the intents would stop matching and am.cancel would silently do nothing.

I'm keeping the action, package and extras the same and adding setClass to each intent. That keeps the request codes and filter-matching fields aligned. While I'm in these methods, I'm also switching the system service lookups to the typed getSystemService(AlarmManager.class) form instead of the string key. A test should schedule a reminder, cancel it through cancelAlarm with the same reminderTime, and confirm that no matching alarm or PendingIntent remains.